On the project learning list, pressing Enter in the search box fires the search twice. The retry button ignores the chosen sort order and always reloads by date. A refresh can also leave stale rows on screen after the backing list is cleared. Search, retry and refresh should each reflect the user's current query and sort, once.

The key listener on searchEdit reacts to KEYCODE_ENTER without checking the action. Android delivers both ACTION_DOWN and ACTION_UP, so the reset of pageNo and isRefresh and the query run twice. Restricting it to ACTION_DOWN makes it fire once per press. The same pattern exists in StudyGardenActivity and gets the same guard. The reload handler passes ORDER_BY_DATE, and its comment says this is deliberate while orderBy stays unchanged. That means a retry after choosing another sort shows date-ordered data under a different sort label. Passing orderBy instead keeps them consistent.

In the refresh path, searchLearnBeanList is cleared but the adapter is not told until data comes back. In the meantime the list view holds a stale count over an emptied list. Calling adapter.notifyDataSetChanged() right after clear() avoids that. A test should check that one Enter press produces one request and that retry reuses the current orderBy.